The AppLovin initializer currently attaches targeting data to the SDK initialization configuration. That data is a gender and birth year read from the extras, plus keywords built from the app version, the build type and a value labelled "device". We do not want to send these user or app attributes to AppLovin through targeting anymore. The SDK should initialize exactly as it does today, with the same SDK key resolution, MAX mediation, privacy settings and error handling, but without any targeting data. Anything left unused by this should go away as well.

Right now `AppLovinInitializer` reads gender and year from the extras, falling back to null. It maps gender through `toGender`, which turns only the exact lowercase "male" and "female" into MALE or FEMALE and everything else into UNKNOWN. It sets a year of birth only when the year is positive. It also adds keywords built in `getKeywords()` from `SdkConfig.getAppVersion()`, `getBuildType()` and `getSdkKey()`, the last of which is labelled "device". The result goes into `AppLovinTargetingData` and is passed to `AppLovinSdkInitializationConfiguration` via `setTargetingData`.

The cleanest fix is to drop targeting entirely rather than send an empty builder or UNKNOWN gender. An empty builder would still carry an object with no purpose. Stripping fields one by one would leave `toGender`, `getDefaultGender`, `getDefaultYear` and `getKeywords` as dead code. So I am removing the builder block, the `setTargetingData` call, those four helpers, and the `AppLovinTargetingData` and `SdkConfig` imports.

Some things must stay exactly as they are. The init config keeps the SDK key resolution and `setMediationProvider("max")`. The disabled and error paths that emit `MaxSdkDisabledException` do not change, and neither does `applyPrivacySettings`. The `genderKey` and `yearKey` extras may now be unread here. I still need to check whether they are declared in this class and used elsewhere before deleting them, and callers that put those extras into the bundle probably become pointless. `SdkConfig` may still be used elsewhere, so only the import here goes. A test should pin down three things: the built initialization configuration carries no targeting data, even when the gender and year extras are present; SDK key selection still follows the existing branches, including the default key; and initialization still succeeds or errors as before.